Several tests reach the guide's last page by copying the same steps: wait for the guide, flip the ViewPager to page 2, and pull the page view out of the adapter. A smooth page change never settles in the host, which has no frames, so taps may land on a page that never moved. I want one reliable way to reach that page, shared by every test.

In SignInTest, theGuideOpensTheUserAgreementPage waits for LauncherScrollDelegate and calls pager.setCurrentItem(2). It then casts the adapter to FragmentStatePagerAdapter and reads getItem(2).getView(). StartTest, EntryPointsTest, AppStart and AppHost.toMainTabs repeat the same lines. setCurrentItem(2) asks for a smooth scroll, and the host draws no frames, so the pager probably never moves to page 2. The tap would still seem to work, because tap only checks isShown before calling performClick.

I'll add a static helper, lastGuidePage, to AppHost. It waits for the guide, calls setCurrentItem(2, false), idles the main looper and returns the page view. Every caller switches to it, and the ViewPager import goes from this test. I'll also make tap stricter: it scrolls the view into sight with requestRectangleOnScreen and asserts the view has a non-empty global visible rect. That way a tap on an off-screen page fails instead of passing by accident. The test should still open UserProtocolDelegate after tv_xieyi is tapped on the settled page.